Catalog entries build poster, backdrop and actor profile image URLs through a generic helper that does not choose a size per use, so each kind of image can't get a TMDB size that fits it. Posters, backdrops and profile pictures should each resolve to a suitably sized TMDB URL. Search titles should simply be trimmed non-blank titles. An unrecognized media type should not be forced into a non-null value.

Right now `CatalogWork.posterImageUrl` and `backdropImageUrl` both go through `ImageRequestFactory.toImageUrl`, and `CatalogActor.title` does the same with `profilePath`. No size is passed at those call sites, so posters, wide backdrops and small profile thumbnails cannot be sized differently. I'll route all three through `TmdbImageUrls.buildImageUrl` with an explicit size: "w500" for posters, "w780" for backdrops and "w185" for profiles. The backdrop keeps its fallback to the first asset whose type equals BACKDROP ignoring case. The documented rule that the result is null when no path exists must still hold, so I need to check that `buildImageUrl` returns null for a null path. `normalizedSearchTitles` also goes through `ImageRequestFactory.normalize`. I'd rather make the rule visible where it is used: trim `title`, trim the nullable `originalTitle`, drop empties, and keep the existing case-insensitive dedupe.

`mediaTypeEnum` is typed non-null but delegates to `MediaType2.parse`, which probably yields null for an unknown string. Declaring it `MediaType2?` is more honest, but any callers that assume non-null still need a look. Tests should check the size segment for each image kind. They should check the backdrop fallback with a lowercase "backdrop" asset type, and null when neither the field nor such an asset has a path. They should check that whitespace-only titles are dropped, that surrounding spaces are trimmed, and that titles differing only by case collapse to the first one. They should also check that an unknown media type gives a null `mediaTypeEnum`.